The face-liveness test helper assumes the scanner always refuses with result code 3 and hands the activity a made-up result. As a result, the test is not exercising what the scanner really returns. Make the refusal step replay the scanner's actual result code and data, so the test follows the real hand-off.

Right now `liveness` starts the scan and builds `LivenessActivity` from the captured intent. It asserts that the result code is 3, then calls `receiveResult` with a hardcoded 3 and null data. That ties the test to one magic number and throws away whatever result intent the scanner sets. If the scanner's refusal changes, the assertion breaks, or the face activity gets input the scanner never produced. The card-scanner helpers in the bank-card and info tests have the same pattern and should change the same way.

I'll keep the built scanner in a local and feed `shadowOf(scanner).getResultCode()` and `getResultIntent()` straight into `receiveResult`. A null result intent is possible and should pass through unchanged. The fixed-code assertion goes away. The toast check starting with "算法SDK初始化失败" stays, and it now pins down the behaviour that counts: whatever the unlicensed scanner returns, `AuthenticateFaceActivity` reports the init failure. The later success path with the jpg files stays as it is.